Several call sites still pass values through explicit casts, such as a null callback cast to HttpCallBackCommon when requesting the fund investment plan list. These casts and the imports kept only for them clutter the code. They should go, with no change in behaviour.

In the success fragment's click handling, the "query investment plan" branch removes the top four fragments. It then calls FundInvestController.requestInvestList with "1", "10" and a null that is cast to HttpCallBackCommon. A cast on a literal null does nothing at runtime. It only helps the compiler pick between overloads. The import of HttpCallBackCommon exists in this file only for that cast. The same pattern appears elsewhere: openFundInvest in AllFunctionController, queryNotifyInfo, preloadAutoTurn and queryBookingHistory. So I want to clean all of these up together.

I plan to pass a bare null and remove the import that is no longer used. The risk is overload ambiguity. If requestInvestList has another three-argument overload whose third parameter is a different reference type, a bare null would not compile. I still need to check the controller's overloads before relying on this. A clean compile is the main check. Behaviour should stay the same: the same page and size arguments, no callback, and the same number of fragments removed.